In the cart, tapping an attribute value (such as a different size or colour) on a cart item does nothing. Tapping a value that is available and not already chosen should report the change to the cart screen, so members can switch variants without leaving the cart.

Right now `MyCartAttributeAdapter` builds one `TextView` per attribute value, pads it and adds it to `attributes_container`. Its click handler is empty, and `mlistener` is never called from this adapter, so the cart screen never hears about a tap. I'll have the handler look up the tapped `ProductAttributesModel.Values` by `v.getId()`. That only works if each view's id is set to the value's index in `getValues()`, which I still need to confirm where the views are created. The handler then calls `mlistener.onItemClick` with an empty first argument, the attribute name from `getAttribute_name()`, the tapped `getAttribute_value()`, the `cart` item and the `position`.

The guard matters. Values with `getAvailable_status()` other than 1 must be ignored, and so must a value whose `getSelected_status()` is already nonzero, so that a tap on the current choice causes no pointless reload. I'd rather filter here than have the listener re-check. The listener on the cart side probably needs work to act on this event, and that still needs a look. A test should check that an available, unselected value fires the listener exactly once with the correct name and value, and that unavailable or already-selected values fire nothing.